For a product that books rides now only, pressing back at the origin step still goes to the time step and then to product selection. For such a product the booking passes the time step by itself. So back from the origin should leave the screen, showing the menu button there instead of back. It should not loop into steps the user never saw.

Today `previousStep` maps `BookingStep.Origin` to `backToTime(step)` for every product. For a product that books now only, the time step is passed automatically. Backing into it probably just bounces the user forward again, or at least shows steps they never chose. A null previous step already means "no earlier step": the product selection uses it, and the map swaps the back button for the menu button. So the fix is to return null from Origin when `step.product.prebookable` is false. I keep `backToTime` unchanged because other callers may still rely on it. Destination keeps going back to the origin, and Options to its earlier step or the destination, as before.

Since the origin now becomes the place where back leaves the screen, a few related pieces change with it. `backToOrigin` and `backToDestination` turn the chosen location into a suggested one, so the user confirms it again. Dragging the map moves a suggested pickup. The back-navigation feature test should pin this down: one back press lands on ORIGIN, and the next one leaves the screen. The UI tests should check that the menu button appears at the departure lounge.